TextHelper.addAndCreateEntry takes and returns an entry type with an unclear name, dortetro_2, imported from an internal package. Callers can't tell what the entry is. The helper should work with a plain, familiar two-string pair type, in line with the wider cleanup moving off unclear names.

Right now addAndCreateEntry adds the given element to the raw List. It then builds a new dortetro_2 from the two strings and returns it. The Javadoc already notes that the returned entry is not the one that was added. The type name says nothing about what it holds. Other files in this cleanup are being moved to clear types, such as greenrobot EventBus and OkHttp Response/ResponseBody, so this helper should follow. Android's android.util.Pair<String, String> fits the two-string constructor exactly, and it removes the dependency on the internal package.

I change the import, the parameter and return types, and the construction to new Pair<>(a, b). The list stays raw, as it is today. Any caller that passes or receives a dortetro_2 probably needs updating, and I still need to look for those. A test should check that the element passed in ends up in the list. It should also check that the returned pair holds a as first and b as second, and that it is a different object from the one added.